When the add-action-practice page closes, its background image-upload thread keeps waiting on the upload queue for good. That keeps the page in memory after it is gone. The thread should stop once the page is destroyed. Uploads queued during normal use must keep working.

The upload thread loops on uploadQueue.take(). On InterruptedException it only prints the stack trace and continues, so nothing ever ends the loop. The activity also has no onDestroy override that touches the thread. After the page closes, the thread stays parked on the queue and holds a reference to the activity. That is a leak. I'll override onDestroy to call uploadThread.interrupt(). In the catch block, the loop returns if isDestroyed() is true and otherwise continues. An unconditional return would be wrong: other code probably interrupts the same thread on a post or when uploads are given up, and after those interrupts the page still expects later images to upload.

Edge cases: the interrupt can arrive while a task is running rather than during take(). It is worth checking whether the flag then survives until the next take() throws. isDestroyed() is true once super.onDestroy() has run, so the order in onDestroy is fine. A test should check two things: after destroy the thread terminates, and after a non-destroy interrupt a newly queued image still uploads.